The onboarding digits activity builds all its signup, profile-lookup and invitation flows on a reactive type called `epp`, whose meaning is unclear, and on single-letter operators (`a`, `b`, `d`). The same letter means different things depending on its argument: `b` can start a value, raise an error, chain a step or choose a scheduler. Nobody can tell from reading a chain which thread work runs on or where failures go. The activity should express these flows with RxJava's `rx.Observable` and its standard named operators, with the same behaviour, so the code can be read and maintained.

Today every asynchronous step in the activity returns `epp`. The chains in the token-lookup path and in `signUpWithDigits` read as `.b(...).b(...).b(Schedulers.io()).a(AndroidSchedulers.mainThread()).a(success, error)`. The comments already say what is meant: work runs in the background and the result comes back on the main thread. The code itself does not say it. The helper methods `fetchSession`, `fetchContext`, `prepareFacebookSteps`, `handleOver21Result`, `invitationResult2`, `invitationOutcome2`, `prepareInvitations` and `prepareMonetization`, and the static bridges such as `onFacebookToken`, `onAgeChecked` and `onInvitationResult`, all expose `epp` in their signatures as well.

The real problem is overloading. Each letter has to be read by looking at its argument. When `b` takes a function object it chains another observable, so it is `flatMap`. When it takes a scheduler it is `subscribeOn`. As a static call with a value it is `just`, and as a static call with an exception it is `error`. `a` is `observeOn` when it gets a scheduler and `subscribe` when it gets two actions. `d` with a single function is `map`. I am replacing `epp` with `rx.Observable` throughout the file and giving each call the named operator that matches its argument. I am not wrapping `epp` in helpers or adding aliases. The project already imports `rx.Subscription`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`, so the chains already sit on RxJava. Naming the standard operators directly is the smallest and clearest step, and the other screens being converted in the same way (top soulmates, conversations, discover soulmates) stay consistent with this one.

The riskiest spots are the static factories, because a slip there changes behaviour silently. `epp.b(new Exception("Sounds profile doesn't exist"))` in `fetchContext` has to become `Observable.error`. If it became `Observable.just`, the exception would be emitted as a value and the chain would go on as if it had succeeded. The same holds for `new InvitationService.Cancelled()` in `invitationResult2` and `invitationOutcome2`. The signup error path relies on that error to close the screen. `epp.b(true)` and `epp.b((Void) null)` become `Observable.just`. The null case emits a single null item, which is what the old code seems to do as well. I am also keeping the order of flag checks in `prepareFacebookSteps` and the over-21 branch exactly as it is.

Most signatures stay raw as `Observable`, the same way they were raw `epp`. `prepareMonetization` keeps its `Boolean` type argument. I am not tightening the generics here, because that would turn a rename into a typing change across every factory-created function.

Outside this file, the function objects passed into the chains probably need to implement RxJava's `Func1`/`Action1` for `flatMap`, `map` and `subscribe` to accept them. These are `ProfileLookupFunc`, `ProfileLookupErrorFunc`, `DigitsTokenFunc`, `DigitsErrorFunc`, `InvitationFunc`, `MonetizationFunc`, `GameRequestsFunc`, `InvitationResultFunc`, `ProfileContextFunc`, `Over21Func`, and the success and error actions. That still needs a look. So do the services whose return types feed these chains: `userService.getToken`, `profileService`, `digitsLogin`, `monetization`, `gameRequests` and `invitations`. They have to return `rx.Observable` too, otherwise the calls will not compile.

A test should pin down the parts where a letter swap would go unnoticed. A null profile passed to `onProfileLoaded` should end in `onError` with the message "Sounds profile doesn't exist" and should never reach `getContext`. `onInvitationResult(false)` and `onGameRequestsResult(false)` should error with `InvitationService.Cancelled`, and `true` should emit a value and complete. With the facebook-only flag on, `onFacebookToken` should emit `true` without touching permissions or monetization. `onAgeChecked(false)` should take the invitations path rather than monetization.